After a backup is written, the backup screen offers a Share button, but sharing the written file is not actually ready in the app yet. The finished-backup state should show only the result text and a Close button until sharing exists. The screen's description should also stop promising sharing and an app restart after a restore.

Today the p20 branch of BackupScreen shows the backup_written or backup_failed text. When error is null, it also adds a Share button that calls StateAction with kind 3. That kind is not ready to use: the rest of its file still depends on a large set of Compose names, so I don't want the UI to lean on it yet. The simplest honest state is to drop the button. I'll leave a short comment saying sharing is StateAction kind 3 and is still pending. The Close button, which calls viewModel.reset(), stays in both the success and failure cases. The header doc has the same problem: it says StateAction kind 3 shares the backup and that BackgroundAction kind 2 restarts the app. I'll reword it so the backup is simply written and the restore is applied when the app starts again.

BackupScreenTest currently waits for "Share" after picking the backup file. That wait would hang, so it needs to wait for "Close" instead. After the change, the test should confirm that the backup, whether or not it succeeds, still reaches Close and that pressing it returns the screen to its starting state.